The map editing screen has two problems. First, a location picked on an earlier visit is still selected when the screen is opened again, so users can save a stale point without meaning to. Second, the hint asking the user to grant location permission appears or stays hidden depending on the microphone permission, not the location one. Each visit should start with no point selected. The hint should show exactly when location permission is missing.

`selectedPoint` is a static field on BaiDuMapEditActivity, and its comment says so on purpose: the selection outlives the instance and is shared by every instance. Nothing resets it when the activity starts, so a previous visit's choice carries into the next one. The simplest fix is to set it to null in onCreate, right after setContentView and before the intent extras and map are handled. Making the field non-static would be cleaner, but other code may reference `BaiDuMapEditActivity.selectedPoint` or rely on sharing it across instances; that still needs a look, so I keep it static and clear it. I also reword the comment so it says onCreate clears it.

The permission check on M and above tests RECORD_AUDIO before making permissionTipLayout visible. That is clearly the wrong permission for a screen that calls requestLocation(). I switch it to ACCESS_FINE_LOCATION. A test should confirm that selectedPoint is null after a fresh onCreate, even if an earlier instance set it. It should also confirm the tip layout is visible only when fine location is denied, whatever the audio permission state.